WeChatHelper builds its Retrofit client by casting the application to the old RtNetworkConfigurationProvider interface from the network base package. The network configuration types now live elsewhere, so this call site has to cast to the new provider type instead. Otherwise WeChat login keeps depending on the outgoing type.

Right now WeChatHelper takes RtApplication.getInstance() and casts it to RtNetworkConfigurationProvider to read rtNetworkConfiguration. It then hands that value to BaseCommunication.getRtHttpClient and builds the WeChat Retrofit client. The same move is under way elsewhere: NetworkUtils.resolveUrl now checks for NetworkConfigurationProvider, and applyHostMappings now takes NetworkConfiguration instead of RtNetworkConfiguration. So I swap the import and the cast to app.ui.NetworkConfigurationProvider. I keep the rtNetworkConfiguration property name, which matches the getRtNetworkConfiguration call still used in NetworkUtils.

This change also adds the com.dradatro.android.balance.lite.R import. The unconditional cast stays, so an application that does not implement the new interface still throws ClassCastException. The nearby comment still names RtNetworkConfigurationProvider and probably should be updated. I still need to check that BaseCommunication.getRtHttpClient accepts the type the new provider returns. A test should confirm that an application implementing NetworkConfigurationProvider yields a configured rtWeChatApi.